The result screen still uses the old animation API. Its calls for starting a sprite's play mode and for hooking an animation-finished callback no longer match the sprite library. Update the screen so that the result label and the star sequence animate as before. Star 1 should play once and then start the star 2 check.

At the end of its setup, ResultScreen puts the "label" sprite and the "lb_star_1" sprite into play mode 2 with frame list {1}. It gives star 1 a play count of 1 and attaches a Star2Listener to "lb_star_1" through setFinishListener(2, ...). The animation library has moved on. Starting a play mode is now setPlayMode on AnimSprite, and finish hooks are registered with addCallback and implement AnimationCallback, whose method is onAnimationEnd. Probably the old names no longer resolve. I am making a straight rename, keeping the same byte mode, frame array and key 2. Wrapping the old names would leave two APIs alive at once.

Star2Listener and Star3Listener have to move to AnimationCallback in the same change, or addCallback will not accept them. RetryListener, which Star3Listener chains, still needs a look. A test should pin down the chain. Star 1 plays once. Its end triggers star 2 only when the score is above 750, and star 2's end triggers star 3 only when it is above 1250. Otherwise showNewRecord runs.